Several payment dialog classes contain needlessly roundabout code. A variable is declared as null and then assigned on the next line, and another local exists only to be copied into a field. This makes simple logic harder to read. The code should be tidied into direct assignments and returns, and behaviour must stay exactly as it is.

In this dialog's constructor, `dm` is declared null and then immediately set from `context.getResources().getDisplayMetrics()`. A local `screenWidth` holds the shorter screen side and is then copied into `this.ScreenWight` before `SwitchScreen(ScreenWight)` is called. `toDrawable` follows the same pattern: it nulls a `Drawable`, assigns a new `BitmapDrawable` built from the context's resources, and returns it. None of these intermediates add meaning. I'll initialize `dm` at its declaration, assign the ternary straight to `ScreenWight`, and return the `BitmapDrawable` directly. I'm keeping the field name `ScreenWight` despite the odd spelling, because other code may reference it and renaming it is a separate change.

The same `toDrawable` shape appears in `DialogPaymentMwork`, `DialogMain` and `DialogAppotaPayment`, so I'll simplify those too for consistency. Other files probably repeat it and still need a look. Nothing changes in behaviour: the shorter-side comparison, the order of `SwitchScreen` before the dialog setup, and the resources passed to `BitmapDrawable` all stay the same. A test only needs to confirm that `ScreenWight` still equals the shorter dimension in both orientations.